The base activity's background check in onStop relies on AppForegroundUtils.isAppOnForeground, and other base activities use their own helpers for the same question. The "app switched to background" toast should use the shared foreground check from the support library, so all base activities detect backgrounding the same way.

In onStop, this BaseActivity asks AppForegroundUtils.isAppOnForeground whether the app is still in the foreground. If it is not, and toastOnBackground is set, it shows the "App已经切换到后台" toast. A sibling BaseActivity does the same thing through AppUtil.isAppOnForeground. So the same question is answered by two different helpers. I want one answer: the support library's AppUtils.isAppInForeground. It takes the same application context and returns the same kind of boolean.

The fix is to import com.nortevio.support.core.utils.AppUtils and swap the call. The negation and the toastOnBackground guard stay exactly as they are, so the toast fires under the same conditions. The sibling activity gets the same swap. I still need to check whether AppForegroundUtils has other callers before anyone drops it. A test should pin down two things: the toast appears when onStop runs while the app is backgrounded with the flag on, and it does not appear when the flag is off or the app is still foreground.